The generated DAO implementation for recent activities fails to compile. Its imports point at an unresolved placeholder package rather than the real Room and SQLite libraries. It names an insertion adapter class that the Room version in use does not provide, and it reads the raw query's binding function through a property form that does not resolve. The same breakage affects the sibling DAO implementations under the workouts data layer. This file should build against the project's actual Room and SQLite APIs, and its behaviour should stay as it is today.

Right now RecentActivityDao_Impl imports RoomDatabase, RoomRawQuery, RoomSQLiteQuery, SQLiteStatement, SupportSQLiteQuery, getColumnIndex, getColumnIndexOrThrow, performBlocking, KClass and an EntityInsertionAdapter, all from an `unnamed` package that does not exist. Its insert adapter is typed and built as EntityInsertionAdapter<RecentActivity>. Its raw-query path calls `_rawQuery.bindingFunction` on the statement before stepping it. None of that resolves, so the class cannot compile.

My fix is to point each import at its real home. The Room types and EntityInsertAdapter come from androidx.room. The column-index helpers and performBlocking come from androidx.room.util. SQLiteStatement comes from androidx.sqlite, SupportSQLiteQuery from androidx.sqlite.db, and KClass from kotlin.reflect. The insert adapter becomes EntityInsertAdapter<RecentActivity>. Its createQuery text ("INSERT OR REPLACE INTO `recentActivities` (`_id`,`lastused`,`id`) VALUES (?,?,?)") and the explanatory comments stay exactly as they are. For the binding I call getBindingFunction() explicitly; I'll confirm that it resolves on RoomRawQuery in our Room version. I leave RecentActivityDao on its current import because that interface's location needs a separate look, and the sibling DAOs being fixed alongside also keep their DAO interface imports unchanged. I'm not touching column-to-placeholder order or the lenient column lookup used for arbitrary queries.

The sibling DAOs need the same kind of repair. In the time-series DAO, for example, bindDouble calls also have their arguments in the wrong order, with the value before the index. A test should insert a RecentActivity, read it back through both the typed query and a raw query, and check that `_id`, `lastused` and `id` round-trip. It should also check that a raw query selecting only some columns still maps without throwing.